Several content screens misbehave in ways the current tests never exercise. On the phone and tablet movie lists, typing in the search box before the movie list has loaded probably breaks the list, when it should simply filter nothing until the data arrives. The movie index's reverse lookup from a row back to its letter section is unverified. On the radio screen, the stop broadcast receiver seems to be registered again on every resume and kept after the screen closes. Tapping a new station can leave an earlier row still highlighted. These should be fixed and covered by tests.

The content tests already walk through the movie screens, the movie index and the radio screen. Each one only touches the happy path after the data has loaded. The phone and tablet movie tests wait for the adapter and only then type "LAKE" or "ER" into the search field. Nothing checks what happens when someone types while the request is still in flight. The radio test goes through the shared run helper, so it has no handle on the activity's lifecycle. It can't pause, resume or destroy the screen and watch what happens to its receivers.

For the early-typing case I need the request to stay pending on purpose. Polling with waitUntil won't do, because the data might already be there by the time the text changes. I'm adding a holdRequests step to ContentCase. It swaps a PausedExecutorService in through ShadowPausedAsyncTask.overrideExecutor, which assumes the screens load through AsyncTask; that is worth confirming. The test then types a query, clears it, runs the held work and expects the full list of 9. Clearing before the data arrives matters. Once the list does load, the filter has to start empty and must not still be applying the stale query. The later search then reuses the same EditText field rather than looking it up again.

For the index, the test already checks that getPositionForSection for 'm' gives 6. I'm adding the inverse, that getSectionForPosition(6) gives 'm' - 'a'. That way a broken reverse mapping, which would break the fast-scroll letters, fails the test.

The radio screen has two separate problems. The first is the receiver for the stop action. It's probably registered in onResume without a matching unregister, so every resume adds one more. I'll build the activity through an ActivityController and count receivers for "com.skata.tv.screens" after setup. After a pause and resume the count must be unchanged. At the end, a pause, stop and destroy must leave it one lower. That second check pins down that the screen's own receiver goes away with it. I'm relying on the existing receivers helper, which the home tests also use. Moving the registration into a matching pair of callbacks, or guarding it, belongs in the activity, and that still needs a look.

The second radio problem is in RadioAdapter. Its selected state lives only on the row view. When a row is rebound it keeps whatever state the recycled holder had, and notifyDataSetChanged rebinds every row after each tap. On top of that, poss starts at 0, so it claims row 0 before anything is tapped. It also records the last tapped position even when the tap deselects that row. The fix is to have onBindViewHolder set both the selected state and the play or pause icon from poss alone. poss starts at -1, and on each tap it becomes the position when the row ends up selected, or -1 when it doesn't. The click handler keeps its toggle and still tells the listener on every tap.

The test taps station 0 after station 1 has been played. It then asserts that row 0's radio_item_rl is selected and row 1's isn't, which needs the RadioAdapter import and assertFalse. Other files change alongside this one. The HomeJobsTest timer and receiver checks and the ShowsJobsTest catch-up and ad cases are separate and don't affect this class.